When a player right-clicks a card pile with a card or an empty hand, the client's own prediction of the click should report SUCCESS, matching what the server does. Otherwise the client may treat the click as unhandled and go on to another use of it.

The card pile test puts five cards into a pile and then takes them back out with an empty hand. It checks only the server side, through game.use. It never asks what the client returns when it runs the block's useItemOn on its own copy of the world. If the block's client branch returns something other than SUCCESS, the client probably falls through and tries a further use of the click. The card holder block had that kind of mismatch: it returned SUCCESS only inside the server-only branch. The pile block likely needs the same check, and possibly the same fix.

I am adding two assertions through the shared useOnClient helper. One uses a new card F and one uses an empty hand, and both are on the pile at stage 2. They go before the server-side take so the pile still holds cards when they run. The holder and coin tests get matching checks, so all three blocks are covered the same way.